On the registration window, pressing the back key slides back and switches to the login window. The key is never marked as handled, though, so the system also acts on it. The app may then exit or go back twice. Back should only return to login.

In 窗口_登陆_zc$按下某键 the handler copies 屏蔽参数 into a local 屏蔽. When 键码 is 4 it runs 移动特效 and switches to the window read as "窗口_登陆". At the end it writes the local back unchanged. So the back key is consumed by our transition and still passed on to the system's default handling. That is the cause of the double action.

The smallest fix is to set 屏蔽 to true inside the 键码 == 4 branch. The existing write-back then reports the key as blocked. Other keys keep whatever value came in. I'd rather do this than set 屏蔽参数 directly, because the handler already has a read/modify/write-back pattern. The header comment also has to change, since it claims the handler never alters the flag. A test should press back on this window and check two things: the login window is shown, and the block flag comes back true. For any other key the flag should be unchanged. Other windows probably have similar back-key handlers and are worth a look.